PayMerchantFragment is very hard to read and maintain. Its lifecycle overrides, context and string lookups, analytics calls, Rx chain, result pair fields and event-bus annotation all use short, unclear names such as a, r, h, k, b_2 and m. You cannot tell which override is onCreate and which is onCreateView, or what each Rx step does. It also gets its dependencies from ComponentFactory, while sibling fragments like MoneyToOtcFragment already use AppComponent2. The fragment should use the standard, readable framework and library names and the same component as its siblings. Its behaviour must stay exactly the same.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and r(). It calls h() for a context and a(int) or a(int, Object...) for strings. It holds the tracker as com.google.android.gms.analytics.k and calls tracker.a(...) twice, once with a title and once with new i().a(). The error handler and parser are typed f.c.b_2 and f.c.g_2. The result pair is android.support.v4.g.m, and its fields a and b are read as transaction id and description. The fee query chain reads .b(f.h.j.d()).a(f.a.b.a_2.a()).a(bindToLifecycle()).b(...).a(..., ...). The bus subscriber is marked @com.squareup.a.l.

None of this is wrong at runtime. The trouble is that a reader has to guess what each name means. One name, a, stands for onCreate, onCreateView, getString and several Rx operators. The sibling fragments are getting the same cleanup. MoneyToOtcFragment already injects through AppComponent2.create(...), so this fragment's ComponentFactory.create(h()) is the one that does not match.

I'll give every identifier its standard meaning: onCreate, onCreateView, onResume, getContext, getString, Tracker.setScreenName and send, with HitBuilders.ScreenViewBuilder().build(). The functional types become rx.functions.Action1 and Func1, and the pair becomes android.support.v4.util.Pair with first and second. The annotation becomes com.squareup.otto.Subscribe. Injection moves to AppComponent2.create(getContext()). I'm not adding comments or local aliases next to the old names, because that would leave the unclear calls in place. The overrides have to match real superclass signatures for @Override to mean anything. So I still need to look at WizardFragment and make sure it declares onCreate, onCreateView and onResume and not the short forms.

The Rx chain needs the most care, because the same letter maps to different operators depending on where it sits. The first .b with an io scheduler is subscribeOn(Schedulers.io()). The .a with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The .a taking bindToLifecycle() is compose. The .b taking PayMerchantFragmentCallAction is doOnTerminate; that action probably hides the progress view. The final two-argument .a is subscribe(result, error). The order of the operators must not change. The field mapping matters too: a becomes first (the transaction id) and b becomes second (the description). Swapping them would quietly show the description as the id. The validation order stays as it is: empty MSISDN, then empty amount, then non-numeric amount. The amount is still parsed only after isNumeric passes.

Other places need to follow. The access$3000 bridge and showSuccess take the pair type. The Javadoc on showResult names fields a and b and should name first and second. PayMerchantFragmentResultAction and PayMerchantFragmentErrorAction probably depend on these types, so they need checking. AppComponent2 must expose inject(PayMerchantFragment), or the injection won't compile. ReceiveCustomerMoneyFragment, MoneyToOtcFragment and the phone top-up fragment are getting the same treatment, so their naming should match this one.

A test should pin down the following:
- onResume sends one screen view after setting the screen name to FragmentTitles.getTitle(this), and the tracker is injected by then.
- Validation flags only the first failing field, with error_field_required or error_invalid_digit.
- The fee query subscribes on io and delivers on the main thread.
- On success, an empty transaction id shows no_transaction in the disabled colour, and an empty description falls back to success_desc_money_transfer.
- An HTTP 460 error takes the failure path.
- onShowMessage ignores messages whose isError is false.